The Robolectric job tests each carry their own copies of the same small helpers: logging in a seed user, tapping a view and letting the main looper run, draining the looper, and making one request through AppClient and waiting for its reply. The upload and draft tests have their own versions too. The copies drift apart, and logging in does not always leave the stored login that MainActivity restores. These helpers should be shared by all job tests and behave the same everywhere, so a test reads the same in every class and setting up a login means one thing.

Right now UploadDraftJobsTest defines several private static helpers. `me()` wraps `loggedInAs("1", "13800000001")`. `tap(View)` calls `performClick()` and then idles the main looper, because ButterKnife's listeners drop clicks until the looper has run. `call(Consumer<GetResultCallBack>)` sends one AppClient request and waits for a reply with `waitFor`. On top of that, `open`, `pick` and `giveBack` each spell out `shadowOf(Looper.getMainLooper()).idle()` in full. AccountJobsTest and HomeJobsTest have their own versions of the same things: their own `text`, their own idling, and their own way of writing the login preferences.

I am moving these into AppTestBase as protected statics, so idling, tapping, reading text, finding a view, `call` and the stored-login part live in one place. Once that is done, the private copies here are not just redundant, they are a problem. A private static `tap(View)` or `call(...)` in a subclass would hide a protected static with the same signature in the base, and Java rejects that because it weakens access. So these copies have to be deleted, not left alongside. The explicit looper idles become the shared `idle()`, which makes the `Looper` import unused. Dropping `call` makes the `GetResultCallBack` and `Consumer` imports unused as well.

I am removing `me()` and writing `loggedInAs("1", "13800000001")` at each call site. `me()` was only a one-line alias, and keeping a private alias here while the other classes call `loggedInAs` directly would bring back the inconsistency I am trying to remove. The comment in `fromSheet` explaining why the login comes after MainActivity starts stays next to the call.

The behavioural change to watch is that `loggedInAs` now also stores the login in preferences, the same way LoginActivity does, so a MainActivity started afterwards restores it instead of logging out. In this class, `fromSheet` and the J63 test call it after MainActivity is already open, so MainActivity has already read an empty stored login, as the comment says. The extra write only matters for activities started later. In J55, J64, J65 and J66 the login happens before GeneralUploadActivity, DraftEditActivity or DraftBoxActivity is opened. If any of those screens reads the stored login state, it will now see a logged-in user. That matches what a real session would look like, but I still need to check which of these activities read PreferenceUtil. I also need to confirm that preferences do not leak between tests, which probably holds because Robolectric gives each test a fresh application.

The shared `tap(View)` has the same body as the local one, a click followed by an idle, so taps here behave exactly as before. The shared `call` is documented as one request through AppClient returning its reply body, and it should match the removed version: collect the reply in a one-slot array and `waitFor` it. I will compare the two bodies so that `data(call(...))` in this class keeps its meaning.

For verification, the upload and draft job tests must still pass unchanged. J55 saving a draft with every step, J63 through J66 opening, editing, publishing and deleting drafts, and the sheet-driven entries all depend on taps landing and on results being handed back after an idle. If the stored login made any of these screens behave differently, one of these tests would show it. The same goes for the account and home tests, which now rely on the shared stored-login write.